The enum whose values identify which UI element was tapped (carousel, promo_add, promo_menu, tracks_full_list_download_all and others) has a vague, numbered name that reads like a generic event type. Give it a name that says what it is, so call sites that record taps are easier to read and search.

Right now the carousel item holders (artist, playlist, album, personal radio) pass AnalyticsEvent2.carousel to trackCarouselTap. PlaylistFragment sends AnalyticsEvent2.promo_add and promo_menu, and the downloads bar data carries tracks_full_list_download_all. Every one of these values names the tap target rather than an event, and the "2" suffix suggests some unclear sibling. So I'll rename the type to ClickTarget. I don't want to introduce a second enum and map between them, because that would just duplicate the constants. In this artist item that means swapping the import and the fully qualified reference in onClick. The ordering stays as it is: super.onClick or the artist branch runs first, then the tap is tracked with getArtist().getServerId().

The rename reaches well past this file. trackCarouselTap and its $default helper on MainTapEvents, events().send, FeatPersonalRadioItem's handleAction override and whatever base method it overrides, and DownloadTracksBarItem.Data all need their parameter types updated. Otherwise they won't compile. Nothing should change at runtime. If analytics ever derives event names from the enum's class name rather than the constant names, that needs a look. A test should check that a carousel click still records carousel together with the entity's server id.